The Gecko offline-cache code for classroom WebViews is written against SDK classes and methods with short, unclear names (single letters such as c, b, q, l). That makes it hard to read and review, and it no longer lines up with the rest of the Gecko integration, which is moving to the SDK's descriptively named API. I'd like this file moved to that named API too, so the whole integration compiles against one consistent SDK surface. Behaviour must not change: the same Lego1/Lego2 interception, cache directory, logging and intercept-result reporting.

Today this object lazily builds one offline-cache entry each for Lego1 and Lego2. Each entry pairs an interceptor object with its IGeckoCacheConfig. createEntry sets up a builder from com.bytedance.h.d.b through setters named q, l, s, o, n, p, t, r and u, builds it with m(), and wraps the result in com.bytedance.h.c. interceptWithConfig calls b(webView, url) on that object. A hit is logged and reported as status 0. A miss whose URL matches one of the config's patterns is reported as status 1. initCache builds a loader through com.bytedance.h.h.b. GeckoEventReporter implements com.bytedance.falconx.statistic.a by overriding a().

The problem is not the behaviour. It is that none of these names say what they do. The neighbouring Gecko files are moving to the named API in the same change: GeckoManager, the debug initializer, IGeckoCacheConfig and GeckoMonitor. IGeckoCacheConfig's interceptor becomes an IWebOfflineInterceptor, and its loader becomes GeckoResLoader. Once that happens this file no longer fits them. GeckoMonitor and GeckoManager are declared as Kotlin objects, so calls here go straight to reportInterceptResult and ensureInitialized rather than through getInstance(). The other files call the logger as GeckoLogger.INSTANCE.info with a Bundle, so I follow that form too.

I will map each call one-to-one onto the named equivalent rather than add an adapter or typealias that keeps the old names alive. The other files already use the new types directly, so a shim here would only hide the mismatch. The entry type becomes Pair<WebOffline, IGeckoCacheConfig> throughout. createEntry uses WebOfflineConfig.Builder with host, accessKey, region, cachePrefix, cacheDirs, deviceId, interceptors, serverMonitor and statisticMonitor, then build(). The lookup becomes shouldInterceptRequest.

The mapping of the old letter setters to named ones is my reading of their order and arguments. I still need to check it against the SDK signatures, above all that serverMonitor(false) is the flag r(false) used to set. Several things stay as they are:
- getLegoOneEntry and getLegoTwoEntry stay lazy and unsynchronized.
- getEntry still returns null for anything other than Lego1 and Lego2.
- The init check still runs before the switch check, so no entry is built until GeckoManager reports it is ready.

The device id used to be cast from deviceIdProvider() as a String, which would throw ClassCastException on any other type. Now it comes from appProperty.deviceId(), so that comment goes. I still need to confirm deviceId() really returns a String. The config's patterns are now read through getUrlPatterns(), both for cachePrefix and for the miss check in interceptWithConfig, so the two stay in agreement.

A few related pieces also need care. initCache must build a GeckoResLoader with the same arguments as before, the same context, access key and getCacheDirectory() that cacheDirs receives, so reading and writing still hit one location. GeckoEventReporter moves to com.bytedance.geckox.statistic.EventCallback with onEvent. That also changes its package from falconx to geckox, so I need to check that statisticMonitor on the WebOffline builder accepts that type. Beyond that I should look for any other callers that still rely on the old names.

Tests should pin the behaviour down rather than the names:
- A hit returns the response and reports 0.
- A miss on a matching URL reports 1.
- A miss on a non-matching URL reports nothing.
- A null WebView, or a null or empty URL, returns null.
- If GeckoManager is not initialized, the result is null and no entry is created.
- If the courseware switch is off, the result is null.
- Types other than Lego1 and Lego2 get null.
- The builder's cache directory equals the one the resource loader uses.